The story pager marks a card as current as soon as its style flow emits any non-null item, even one that is still loading. A card should become current only once its style has actually finished loading, so that its timing and taps work on a ready card.

Right now StateFlowCollector returns early for a null state or a null result. Otherwise it waits for the first non-null item from the style flow and then calls owner.updateCurrentCard. A LOADING placeholder is non-null, so it passes that check. The pager then treats a half-loaded card as current. The fix is to wait for the first item that is both non-null and not LOADING. If the flow ends without such an item, firstOrNull gives null and the method returns without updating, just as it does today.

Rather than writing another inline predicate, I'd reuse LoadingStateFilter, which probably already encodes what "loaded" means. That keeps a single definition of it. Its declared type doesn't line up directly with the predicate firstOrNull expects, so I need an unchecked cast to suspend (StoryUiItem?) -> Boolean. I still need to check that its invoke really accepts a nullable StoryUiItem, and what the null constructor argument means.

Taps and card time on a freshly opened story may now behave differently, because the card stays non-current until loading finishes. The player test should therefore let time advance before it taps. It should also pin down that the first card stays shown until its time has elapsed.